The main screen's capture button should be the new v2 capture view. Today the main fragment's binding still treats iv_capture as the old CaptureView, and its root accessor has the unclear name a() instead of the standard getRoot(). This matches neither the updated layouts nor the crop and onboarding bindings, which move to the v2 view together. Once the layout uses the new view, binding it as the old type fails when the screen opens. Callers and tests also need to reach the root through getRoot().

Right now FragmentMainBinding declares ivCapture as the old widgets.CaptureView and accepts that type in its constructor. In the bind path it casts the found child to CaptureView. The comment there already warns that a child of the wrong type throws ClassCastException rather than the missing-view message. So if the main layout's iv_capture becomes the v2 view, binding fails loudly. The root accessor is named a(), which meets ViewBinding only in an unclear way, while callers and tests probably expect getRoot().

The fix is to retype the field, the constructor parameter and the cast to v2.widgets.CaptureViewV2, import it in place of the old class, and rename a() to getRoot(). Writing a cast that tolerates both types is not worth it. The binding should state exactly what the layout inflates, and keeping the strict cast means a mismatch still surfaces early. The same retyping goes into FragmentCropBinding's btnSolve and FragmentOnboardingStep2Binding's ivCapture, and the crop binding also gets the getRoot() rename. The layout XML for these screens probably needs to declare CaptureViewV2, and any fragment code that calls CaptureView-specific methods on ivCapture still needs a look, so it compiles against the v2 API.

A test should inflate these bindings and check the types. That means FragmentCropBinding's btnSolve is a CaptureViewV2, and the roots are reached through getRoot(), such as FragmentOnboardingStep2Binding's root being a FrameLayout. That pins down both the layout-to-binding agreement and the accessor name.